Call sites that set or clear a TextView's start drawable use a free-function helper that takes the view as its first argument. Setting a compound drawable should read as a call on the view itself. The icon and clearing behaviour must stay exactly the same.

In the adapter's bind code, tvTip1 has its start drawable cleared with setDrawableStart(tvTip1, null). This runs before its text colour and the parent's background are set from item.selectType. The recycle-bin activities use the same two-argument helper to switch the tvAll and tvFan checked/unchecked icons. The helper's signature is moving to a receiver form, so every caller has to switch to view.setDrawableStart(res), here tvTip1.setDrawableStart(null). I'm not adding a local wrapper to keep the old shape. That would leave two spellings of the same operation.

The receiver version still has to accept a null resource and clear the start drawable. Otherwise this adapter would keep a stale icon from a previously selected row when views are recycled. I still need to check that the new extension takes a nullable resource id and what it does with the other compound drawables. Other callers go through the same sweep, including the data classes whose setters become property assignments. A test should bind a row after a row that had an icon and check that the start drawable ends up null.